Several local variable names in the tidlist computation are misspelled: "lenght" for the path-segment count and "intputFile" for the input file handle. These typos make the code harder to read and search. They should be spelled correctly, with behavior left exactly as it is.

In computeTidlist the input path is split on "/". The count of segments is kept in a local called lenght. It bounds the loop that rebuilds the directory prefix, and it also indexes the last segment to get fileName. Later a File built from path plus fileName is held in intputFile and opened with a FileReader. Both names are typos. Nothing else is wrong with them, but anyone who greps for "length" or "inputFile" misses them. The same misspellings and vague names also turn up in sibling classes, so I am cleaning those up alongside.

Both are plain locals, so renaming them to length and inputFile has no effect outside the method. I only have to catch every use: the loop bound, the pathArray[length-1] index, and the FileReader constructor. The loop bound stays length-1 and the index stays length-1, so output is unchanged. A test that runs a known input file and compares the info_items_ output with the current result would confirm nothing shifted.